The recharge list screen misbehaves around failures and teardown. If a page load fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Pulling down to refresh empties the backing list but the list view still shows the old rows until new data arrives. When the screen is destroyed, its static close handler can still be reached, and an older instance can clear the handler of a newer one. The screen should clean up correctly and recover from failed loads.

Every onCreate assigns closeRechargeHandler, which is static, so the most recent instance owns it. onDestroy then calls removeCallbacksAndMessages on whatever the static field currently holds and leaves the field set. If an older instance is destroyed after a newer one is created, it wipes the newer instance's pending messages, including a queued 2418. The static field also keeps pointing at a destroyed screen's handler, which probably holds the activity. I'll keep a per-instance ownCloseHandler, assigned in the same statement. onDestroy clears only that handler's queue and nulls the static field only when it still refers to this instance's handler.

In the load callback, the progress dialog is hidden on both outcomes, but onRefreshComplete only runs on success, so a failed load leaves the spinner stuck. I'll stop the refresh before the isSucc branch. On failure, page was already bumped for load-more, so I'll decrement it when it is above 1. That way a retry asks for the same page, and page 1 never drops to 0. I still need to check where page is incremented to be sure it happens before the request. In onPullDownToRefresh, data_list.clear() runs without telling the adapter, so the view and the adapter's data disagree until refreshData runs. I'll call extListAdapter.notifyDataSetChanged() right after the clear.

Tests should cover these cases. Create two instances, destroy the first, and check that the static handler is still the second's and still delivers 2418. After the last instance is destroyed, the static field is null. A failed load-more leaves page unchanged from before the attempt and stops the refresh indicator. A failed page-1 load keeps page at 1.